On the meal token screen, tapping a token should open a dialog with that token's full list of meals. Today the transaction list and the per-token meal details are typed differently, so they cannot share one model. Transactions and details should use one meal representation.

The transaction adapter reads each row from the activity's mealTokenTransactions list as a MealTokenTransaction. It puts the date, amount and name into three TextViews exactly as they come back, with no prefix or formatting. The rewritten MealTokenActivity now holds mealTokenTransactions as an ArrayList of MealDetail. It also keeps a separate mealDetails list of the same type, which is probably what the new token-detail dialog uses. So the adapter's element type no longer matches the list it reads, and it will not compile.

I could keep a separate transaction model and convert between the two types. But the adapter only needs getDate, getAmount and getName, so I am switching the import and the local variable to MealDetail. I need to confirm MealDetail exposes those three getters and that they return values setText accepts, probably strings. Any parsing that filled the old transaction type, probably in PostController, has to build MealDetail too. A test should check that each row still shows the raw date, amount and name unchanged.